The tag detail screen builds its rounded tag badge in three places: two when showing a news item and one when showing detail data. Each place parses the same tag colour string twice, once for the fill and once for the border. The duplicate parse does no good and makes the code noisier. Each badge should parse the colour once and look exactly as it does now.

In TagDetail2Activity, each of the three badge-building blocks calls Color.parseColor(tagColor) twice. The first result goes into color and feeds drawable.setStroke(1, color). The second goes into color2 and feeds drawable.setColor. Both come from the same tagColor string, so they are always equal. The second parse is pure redundancy: extra work, and a reader has to check whether the fill and border differ on purpose. I'll drop color2 and pass color to setColor in all three spots. The corner radius of 15, the stroke width of 1, and the rest of each block stay as they are.

I could go further and pull the repeated drawable setup into one helper, since the three blocks are nearly identical. For now I'm keeping it a minimal, behaviour-neutral cleanup and leaving that for later. Edge cases don't change: if tagColor is malformed, parseColor still throws at the first parse, just as before. Each badge's fill and border colour stay exactly as they are now, so there is no outcome difference to pin down beyond a quick visual check of the badge.